The order demand list screen does not build because it refers to its view ids through `R.ViewIds` in every place that needs one. That includes the injected fields, the list row binding in the adapter, and the click handler for back and add. The project's generated resource class probably does not expose ids under that name. The same pattern appears in several other screens and fragments. I want these screens to refer to their views in the normal way so the app compiles and each screen binds and reacts to its views as before.

Right now `OrderDemandActivity` reads every view id from `R.ViewIds`. It uses those ids in four places. The `@ViewInject` annotations bind `alv_customers`, `tv_total_money`, `tv_screen`, `sav_search` and `iv_help`. The `convert` method of the `CommonATAAdapter` fills each row's number, status, time, count and money, and shows or hides `ll_operate`. The `@Event` annotation registers `fl_back` and `tv_add`. The `switch` in `onClick` branches on those same two ids. The name `ViewIds` is unclear. The Android build probably generates view ids only under `R.id`, so every one of these references fails to resolve and the file does not compile.

The fix is to point every reference at `R.id` with the same field name. The layouts already declare `alv_customers`, `tv_status`, `ll_operate`, `tv_delete`, `tv_modify` and the rest, so only the qualifier is wrong.

I considered keeping `R.ViewIds` and adding a small holder class that re-exports the ids. I rejected it for three reasons:
- It is a second list that has to stay in step with every layout.
- The `@Event` values and the `case` labels must be compile-time constants, and a forwarding class only gives those if each field is a `static final` initialised from a constant.
- It adds indirection no reader expects.

The direct `R.id` reference is what xUtils and the rest of the Android tooling assume.

The constant-expression rule is the edge case to watch. `case R.id.fl_back:` and `@Event({R.id.fl_back, R.id.tv_add})` compile only while `R.id` fields are final. That holds for an application module but not for a library module. I believe this screen lives in the app module, but I should confirm that before relying on the `switch`. If it turned out to be a library, the `onClick` dispatch would need an if/else chain instead.

Beyond that, behaviour must not drift:
- The status logic stays as written. Statuses -1, 0 and 20 show `ll_operate` and wire up delete and modify. Every other status sets it to `GONE`, which matters because rows are recycled.
- The back button still calls `finish()`.
- `tv_add` still starts `WholesaleOrderDemandOpeActivity` with `CUSTOM_ID` when `custId != 0`.

The same `R.ViewIds` usage appears in `CustomerDetailContractFragment`, `ReimbursementActivity`, `CommonAuditActivity` and probably other classes. They need the same treatment, or the build still fails. I'll search the whole source tree for `ViewIds` so none is missed, including any inside `switch` statements or `@Event` arrays, where the constant issue applies equally. Once nothing refers to it, any leftover `ViewIds` definition should be checked and removed if unused.

For verification, the first bar is a clean compile with no remaining `ViewIds` references. Beyond that, an instrumented or UI test should check that:
- Opening the screen injects non-null views for the five annotated fields.
- A row with status 0 shows the operate row.
- A recycled row with a different status hides it again.
- Tapping back finishes the activity.
- Tapping add with a non-zero customer id launches the wholesale editor with the `CUSTOM_ID` extra.

Similar smoke checks on the reimbursement and common audit lists would confirm their rows still bind and their edit and delete controls still toggle by status.